Grenades misbehave in three ways. Running /givenades from the console or any non-player sender fails, even though giving grenades to a named player should work from anywhere. Throwing a grenade runs its work off the main server thread, where the server API is not meant to be used. With nadeBlock off, any explosion anywhere keeps its blocks while at least one grenade is in flight, so TNT and creepers are wrongly spared. Only the grenade's own blast should spare blocks.

Right now onCommand casts the sender to Player straight away. A console or other non-player sender therefore fails before the permission check or argument parsing is even reached. Since givenades only needs hasPermission and sendMessage on the sender, I'll keep it typed as CommandSender. Any later spot in the command code that really needs a Player still needs a look. The test should run givenades from a bare CommandSender and check that steve's stack grows from 3 to 4.

The throw handler schedules its Runnable with runTaskLaterAsynchronously. That body spawns and tracks grenade items, which is server-API work that belongs on the main thread. I'll switch it to runTaskLater with the same arguments. The grenades map stays a ConcurrentHashMap, but its comment should stop describing the throw task as asynchronous.

The explode handler has two bugs. First, it uses if (iter.hasNext()) and clears blockList unconditionally inside that branch. So any explosion is stripped of blocks whenever the map is non-empty, and only the first grenade is even examined. Second, the comparison it does make is item.getLocation() == event.getLocation(). That is a reference check on freshly built Location objects, so it probably never matches, and the empty if body shows it did nothing anyway. I'll loop over every tracked item and compare positions with toVector().equals(...). That ignores yaw and pitch, which Location.equals would also compare. I'll clear blockList only on a match. One thing to check is that the explosion is created at exactly the item's position, because the match is exact. The tests should pin down that grenades break blocks only when nadeBlock is set, and that unrelated explosions are unaffected.